The car selection screen misbehaves when you come back to it. After picking a car and returning from the mode screen, the lock checks and the Select button act as if the first car were showing, even when another car is still on screen, so the wrong car can be passed on. The menu music also does not resume properly. Fast taps pile up several arrow-blink animations at once, blinking keeps going after the screen closes, and one arrow-blink step never fires. Returning to the screen should keep the shown car, its lock state and its music working.

Right now onStart resets carIndex to 0 every time, and the lock checks follow carIndex. That is fine on a fresh launch, but on the way back from ModeActivity the ViewFlipper still shows whatever car the user left on, so the index and the visible car disagree. The flipper holds cars in the order 1, 4, 3, 2, so I can work the index out from getDisplayedChild() instead of resetting it: (4 - displayed) % 4 gives 0 for the first child and counts down for the rest, which matches that order. I prefer this to keeping a separate remembered index, because the flipper already holds the visible position and can't drift away from it.

The music has a related problem. The select handler calls menuMusic.stop() and onStart calls menuMusic.start(). A stopped MediaPlayer probably cannot start again without being prepared first, so returning to the screen likely leaves it silent or throws. pause() keeps the player in a state where start() works. Since the players now outlive one visit, I'll release menuMusic and accelerationSound in a new onDestroy, which is where they stop being needed. The other screens that hold a player need the same release in their own onDestroy.

The blink threads need two fixes. Every ACTION_DOWN spawns a new thread running the 11-tick loop, and they all write the shared frameCounter and currentFrame, so fast taps run several at once and they fight over the counter. I'll keep a reference to the touch thread and start a new one only when the old one is gone. Both loops, the one started at creation and the touch one, also get an isFinishing() check in their condition, so they stop posting UI callbacks once the activity is finishing. The posted callback can still set frameCounter back to 0 and restart the count, and that stays as it is. The splash screen has the same kind of thread that launches the app wall at step 23, and it should skip that launch if Back has already finished the splash.

In the creation-time blink, the frame-1 and frame-2 branches compare flipPosition with 5. With four cars, flipPosition probably never reaches 5, so those branches are dead. Comparing with 4 matches what looks like the last car and lets them run.

For a test, I want to set up CarMode through an ActivityController, go to ModeActivity and come back with Back, then run pause, stop, restart, start and resume on the controller. After that, clicking selectButton should start ModeActivity with the "car" extra equal to the car still shown, which is 2 in that scenario. The test covers the carIndex fix, and the full lifecycle also runs onStart's menuMusic.start() after the pause.